The Butter Knife click bindings in the trial "ended" screen, and in many other views, use raw numeric view IDs. Those numbers break quietly whenever resource IDs are regenerated. They should refer to the named layout IDs so the bindings stay correct and readable.

WifiView$TrialBinder$Ended binds two click handlers, onCtaClick and onNoThanksClick, with literal integers in @OnClick. Those integers only match the views while the R class happens to assign the same values. Any new resource, reordered layout or library change can shift them. When that happens the generated binder fails to find the view, or hooks up the wrong one, and the compiler cannot flag it. The fix is to use the symbolic R.id constants: ended_cta and ended_no_thanks. That means importing li.vin.my.app.R, because this class has no import for it. The handler bodies stay as they are, including the null check on binder.

The same rewrite is needed in the Progress screen and across the other screen views. The other views use literal IDs in @Bind, @OnClick or both, and each needs the matching named ID, and the R import where it is missing. I should still check that every named ID actually exists in the layouts. A test should inflate the ended layout, bind it, and check that clicking each button calls the matching binder method. It should also check that nothing happens once binder is null.